The header helper's result type and its support utilities have unclear names like V2.l_2, W2.b_2.g and W2.b_2.o, and the test has to read the header contents through a field just called `a`. Use readable names so callers and tests say what they mean. Header validation must behave exactly as it does today.

Right now `AppHelpers.headersOf` takes alternating names and values, rejects an odd count, trims and checks each pair, and returns a `V2.l_2` built from the copied array. The test gets at the pairs through `.a`. The error messages come from `W2.b_2.g`, and `W2.b_2.o` decides whether a value is left out of the message. The names are unclear, so I'm moving these to readable ones: `http.HeaderArray` for the result, `http.Util.format` and `http.Util.isSensitiveHeader` for the helpers. The suppressed-exception code also gets `kotlinsupport.ReflectSdkVersion.sdkVersion` and `kotlinsupport.ReflectThrowable.addSuppressed`. This is a rename only, not a rewrite, so the rules and message texts stay the same.

The test changes only how it reads the array, which is now `namesAndValues`. Its assertions otherwise stay, so they keep checking the trimming, the odd-count rejection, and the exact "Unexpected char 0x20 at 3 in header name: Bad Name" message. Every other caller of the old accessors still needs a look and must be updated in the same pass.